In the explorer grid, a file's cloud status icon can show the "selected" checkmark with the wrong color. When a recycled grid item earlier showed a blue-tinted status, the checkmark picks up that tint. This happens for cloud sync status 5 and Baidu upload status 2. The checkmark should always appear in its normal, untinted colors, whatever the item showed before.

In ExploreGridListViewItem, mCloudStatus is reused across grid items. Some branches set an icon and then apply setColorFilter(0xFF515FF4, MULTIPLY). Others, like cloud sync status 6 and Baidu status 3, call clearColorFilter(). The branch for cloud sync status 5 and the branch for Baidu upload status 2 only call setImageResource with ic_explorerview_selectbtn_selected. A color filter on an ImageView survives a change of drawable, so a view that last showed a tinted state keeps the blue multiply on the checkmark. The existing comment even describes this carry-over.

The fix is to call clearColorFilter() right after setting the selected drawable in both branches, the same pattern the code already uses elsewhere. I also rewrite the comment to match. Clearing when no filter is set is harmless. Other branches that don't set or clear a filter probably need a look too. A test should put a view into a tinted state, rebind it as status 5 or Baidu status 2, and assert that no color filter remains.